The history scroll listener stores its layout manager under the name `layoutManager2`. The trailing "2" means nothing and makes the class harder to read. The property should carry a plain, descriptive name. Paging and header styling on scroll must behave exactly as they do now.

`HistoryScrollListener` takes a `LinearLayoutManager` as a public `val` named `layoutManager2` and forwards it to the `EndlessScrollListener` constructor. In `onScrolled`, after the super call, it uses the same reference to read `findFirstCompletelyVisibleItemPosition()` and decide the header styling. The suffix is unclear and suggests a second manager exists when there is only one. I am renaming the property to `layoutManager`, in the constructor, in the superclass argument and in `onScrolled`. Nothing else in the logic changes. The super call stays first, and the transparent-versus-white-at-90% rule stays as it is.

Because the property is a public `val`, other code that reads `layoutManager2` would break. I expect no other file uses it, but a project-wide search should confirm that. I also need to check that `EndlessScrollListener` does not already declare a member called `layoutManager`, because that would clash or need `override`. No new test is needed beyond the existing build. If one is added, it should check that scrolling still triggers paging and header styling.